Several comments in the exchange proposals fragment point at bare line numbers, such as "EchangePropositionHelper at 236", "337, 354 or 383" and "the empty layout set at 248". Those numbers are already out of date or soon will be, and they leave readers hunting for the code they mean. The comments should name the places they refer to, so they stay accurate as the file changes. Behaviour must stay exactly the same.

Three comments in this fragment anchor themselves with raw line numbers. The KDoc on `dateDeRecherche` says it is shared with `EchangePropositionHelper` "at 236". The note in `startAppelPropositionsEchange` says the refresh spinner is switched off "only at 337, 354 or 383". The note in `onPropositionsEchangeReceive` points to the empty layout "set at 248". Line numbers drift with every edit above them. The rest of each comment is useful, so the fix is to name what the numbers pointed to. It is not to delete the comments.

From the surrounding text I can map each number to a stable name. The helper and the empty layout are set up in `onViewCreated`, so both comments should say that. The spinner comment already lists its three causes: the proposals response, the ECHANGE_PROPOSITIONS error and the date error. Dropping the numbers and keeping those descriptions is enough. I could name the exact handler methods for the two errors. I would rather not claim names I haven't checked here, though, and the event descriptions carry the meaning. Before finishing I still need to look at `onViewCreated` to confirm it really builds the helper and sets the empty layout.

Nothing else needs to change, because this touches only comments and the code around them stays as it is. There is no behaviour for a test to pin down. A build that compiles and passes the existing tests is enough. I'll also scan the rest of the file for other "at NNN" references so the cleanup is complete.